On the change-password screen, two things behave wrongly. When the confirm-password entry is empty, too short, or doesn't match, the error highlight appears on the new-password field instead of on the confirm field. The show/hide password toggle can also get out of step with what the field actually displays. Errors should highlight the field they belong to, and the toggle should reliably flip that field's visibility.

The confirm-password validation sets `tvErrorConfirmPassword` correctly in each failing branch: empty, length under 8, and not equal to `password`. But every branch calls `applyErrorStyle` on `binding.edPassword`, and on success it calls `clearErrorStyle` on `edPassword` too. So the password box turns red for a confirm problem, and a valid confirm clears the password field's own error style. The fix is to target `edConfirmPassword` in all four places. I also need to check that the password validator still styles `edPassword` itself.

In the visibility toggle, `isPasswordVisible` is a single flag that flips on every call. The function takes whichever `editText` and `toggleIcon` it is given, so it is probably shared by both fields. Toggling one field flips the shared state, and the next tap on the other field does the wrong thing. I could keep a separate flag per field, but reading the current variation from `editText.inputType` masked with `TYPE_MASK_VARIATION` is simpler and can't drift. If the field is not already `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, it becomes visible. Tests should pin down two things: each confirm failure styles only the confirm field, and alternating toggles between the two fields show and hide each one correctly.